Three problems on the delivery list screen need fixing. The lookup that matches the current date range to a date option uses hard-to-read stream calls and raw casts. The statistics line formats the total amount with a separate decimal-places value instead of the sale settings' money scale. The warehouse-transfer dialog decides whether to lock the warehouse with an older multi-warehouse check. The screen should pick the date option in a typed, readable way, show amounts at the configured money scale, and lock the warehouse on the same setting the warehouse order screens now use.

Right now the date header is chosen by streaming `dateOptions` through calls with unclear names. The result is cast to an untyped pair, and the item is cast back to `DateRangeItem` before `showDateText`. The behaviour is sound. If an option's type equals the range type it is shown. Otherwise `tvDate` is hidden and the two yyyy-MM-dd dates are shown. I want to keep that behaviour and express it with the library's readable API: `Stream.of(dateOptions).findIndexed(this::matchRangeType).orElse(null)`. That gives a typed `IntPair<DateRangeItem>`, and `getSecond()` returns the item without a cast. The index is not needed. The null fallback still leads to the two-date branch, so the no-match case is unchanged.

In `showStatistics`, the count stays at zero decimals. The amount is formatted with `decimalPlaces`, which can drift from what the sale settings say. I'll take the scale from `deliveryManager.getSaleManager().getMoneyScale()` instead, so this line matches how money is shown elsewhere. I still need to check whether `decimalPlaces` has other readers before I drop it.

`showWarehouseTransfer` locks the dialog to the default warehouse when `isMultiWarehouse()` is false. The warehouse order fragment now tests multi-warehouse through the sale manager's `isOnlineFlagSet()`. I'll use that same check here so the two screens cannot disagree. The locked branch itself stays the same.

Tests should cover four cases. A matching range type shows the single date text. A non-matching one shows the two-date layout. The amount follows the money scale. The dialog is locked exactly when the online flag is unset.